The networking layer that wraps the server interface no longer builds against the rest of the app. The scheduler helper, the preference accessors, the user-info update fields, the Google sign-in call, the AI chat-analysis paging, the decorate selection check and the request interceptor have all changed elsewhere, and this object still uses the old forms. It should compile again and behave as before: same threading where it applied threads, same side effects on login and user fetch, same defaults. Every request should also go out through the app's own interceptor, so that headers and the target server come from the app's configuration.

Today this object builds each service from RetrofitProvider or a hand-made Retrofit builder, and hands BaseNetInterceptor the context it gets from FloMeApplication.getContext(). Several calls apply RxSchedulers.ioMain(); others leave threading to the caller, as the doc comments say. PrefsUtil is used as if it had Kotlin properties (userInfo, syncTime), getPushStatus passes PrefsUtil.getPushStatusParam(), Google sign-in calls thirdPartyLogin, and putUserInfo forwards model, relation and age_avg. None of these match the current surrounding code, so the file stops compiling.

The cause is that the collaborators moved on. BaseNetInterceptor has abstract hooks (headers, access token, version, platform, device id, user agent) that the app has to fill in. I give the app a subclass of it, BaseInterceptor, which also points each request at the server that ApiUrls.baseUrl returns for the request's "base-url" header, and I construct it with FloMeApplication.mContext in all three builders. Constructing BaseNetInterceptor directly is no longer an option, so the subclass is the only shape that fits. The other fixes follow the APIs as they now stand. ioMain() becomes observableTransformer() at every place that composed it, and the comments that name it change too, so the "caller chooses threads" notes stay true. The property accesses become setUserInfo and getSyncTime(). isSelected becomes the call isSelected(). thirdPartyLogin becomes loginWithGoogle with the same arguments. The encode extension is brought in as encodeString aliased to encode, so call sites in this file keep their name. getPushStatus now sends PrefsUtil.getUid().

getInsightInfo(map) takes Map<String?, String?>, but the interface wants Map<String, String>. I keep the public signature so callers don't change and cast with a suppressed unchecked warning. The cast hides nulls, not removes them. If a caller ever puts a null key or value in, Retrofit will probably reject it at request time. That needs a look at the callers, not a silent filter here.

The risky parts are the two signature changes. putUserInfo drops model, relation and age_avg, adds purpose, cycle_length_count and abnormal_cycle_days, and reorders birthday and avatar. getAiChatAnalysisList now takes chatId and then page instead of page and then pagesize. Callers using named arguments for removed names will fail to compile, which is good. Positional callers are worse. An old getAiChatAnalysisList(ctx, page) would compile and send the page number as chatId. I have to check every call site of both functions, and I would rather convert them to named arguments while I'm there.

Beyond this file, VerificationCodeActivity already moves to login/register and the PrefsUtil setters. Everything else that used FloMeApplication.getContext(), ioMain(), or the old PrefsUtil properties probably needs the same sweep. I have not proven which call sites those are. The getUserInfo side effects stay in order: loadUserFamily, addBackupUserId, then the user write, all in doOnNext before downstream gets the value. getSync still falls back to "0", and getHomeDecorate still stores null when nothing is selected.

A test should pin down a few things. getPushStatus sends the uid. getInsightInfo with is_album and is_video false sends null, not 0. getHomeDecorate stores the first selected item, or null for an empty list or no selection. getSync sends "0" when no sync time is stored. putUserInfo forwards each argument to the matching interface parameter in the new order. getAiChatAnalysisList passes chatId and page in that order. With a mock server, it should also check that a request carrying a base-url header reaches the host ApiUrls gives.